The live room's chat list now carries gift lines as well as bullets, but every line is rendered as "username：content" whatever its kind. A gift line should instead read as the sender, what was sent and how many. The list also has no way to hand out the bullet entries themselves, only their ids. Both are needed so viewers can tell chat from gifts and so the screen can work with the bullets on their own.

The adapter keeps one list, barrages, holding both kinds. getBulletIds walks it and keeps the ids of entries whose type is non-null and equal to 0, and there is already a gifts accessor. onBindViewHolder writes username, a full-width colon and content for every row, so a gift arriving over the room socket would look like a chat message with no count. I want a getBullets that returns the type-0 entries, and I will rebuild getBulletIds on top of it so the filter lives in one place. That way the two can't drift apart if the meaning of a bullet changes.

For binding, I keep the existing format for type 0 and give every other type username, a space, content, " x" and gift_num. An entry with a null type falls to the gift format, which is probably acceptable since the socket helper marks gifts with type 1. A null gift_num would print "xnull", so how gift entries are built still needs a look. A test should bind one bullet and one gift and check both texts exactly. It should also check that getBulletIds equals the ids from getBullets, with gifts and null-type entries left out.